The home screen code still uses the binding type CoverState and reaches into the fragment's binding field with an unchecked cast. This leaves the three recycler refresh paths tied to a confusing type name and to the field's layout. They should get a properly typed home binding through the fragment's accessor, so the home package reads consistently and cannot break silently.

RecyclerRefreshTask runs one of three branches depending on taskId. Each branch reads this.fragment.binding, casts it to CoverState and, if it is non-null, takes its recyclerView and acts on it only when that is also non-null. The cast is unchecked, and CoverState is an unclear name for what is really the home screen's view binding. The collaborators in the package are moving to HomeBinding. HistoryUpdater and HistoryCollector post this task with kinds 1 and 2 respectively and are switching to OneShotPreDrawListener and HomeBinding. So this Java side has to follow, or it will not compile against the renamed type.

I'll call the fragment's getBinding() accessor in all three branches and drop the cast. That leaves the raw binding field only to the Kotlin callers, which still cast owner.binding for now. The null checks on the binding and the recyclerView stay as they are. The detached-view case, where the binding is null, still does nothing. The other users of CoverState and the recyclerView field name on HomeBinding need a look. A test should pin down that every taskId reaches the same recyclerView and does nothing when the binding is null.